The screen activities import their view-binding classes from several unrelated packages. The types carry inconsistent "Activity…" prefixed names, and one of them is misspelled ("Jour­eny"). The metro position detail screen should use the same single binding package and naming as the other screens, so it stays consistent with them.

MetroPositionDetailActivity currently extends BaseActivity with ActivityMetroPositionDetailBinding. That type comes from app.core.common.databinding, and provideBinding inflates it from layoutInflater. Other activities reach into app.metro.core.databinding, app.common.core.databinding, app.lib.core.databinding and xian.metro.app.databinding, while some already use app.ui.binding. The bindings are being moved into app.ui.binding and renamed without the "Activity" prefix. This one becomes app.ui.binding.MetroPositionDetailBinding. I use it in the generic superclass argument, the provideBinding return type and the inflate call. Nothing else in this activity needs to change: the title resource, the tab adapter and the fragment logic stay as they are.

I could keep old-name aliases or typealiases so the switch is gradual. But the sibling activities are all being switched directly, and a half-moved state would leave two names for each layout. I still need to check that MetroPositionDetailBinding actually exposes the same view fields the rest of the activity reads. Compiling the whole set is the real test, plus opening the screen to confirm it inflates and shows its tabs as before.